The response models in the remote response package import Gson's SerializedName annotation under an unclear alias, b_2, so every field reads as @b_2("first_name") and the like. That makes the JSON mapping harder to read, review and search for, and anyone new to the code has to look up what b_2 means. The models should use the annotation under its real name, and the JSON keys, property names, types and nullability must stay exactly as they are, so that deserialization behaves the same.

UserResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on the top-level data field and on every property of the nested Data class. The alias does nothing at runtime, because Gson reads the annotation type and not the name used in source. The only cost is readability: a search for SerializedName misses these fields, and the alias says nothing about what it does. The same alias turns up in ContactsV3Response, RecordingDetail and CallRequestedMessage, so I want one consistent sweep and not a fix to one file.

The fix is to drop the alias from the import and write @SerializedName everywhere b_2 was used. I could keep an alias with a clearer name, but nothing here clashes with another SerializedName, so the plain import is simplest. I keep every string key character for character, including "timeoffset", "email_id" and "last_seen_time". I also keep every property name, type and nullability marker: id stays a non-null String and the rest of Data stays nullable. CallRequestedMessage also aliases JsonObject as p_2. That alias is separate from this one and can be handled on its own, so I leave it alone for now. Once the sweep is done, I still need to grep for any other file that imports SerializedName as b_2, or else it will go on compiling with the old spelling.

A test should deserialize a sample user JSON into UserResponse and check that each field lands on the right property. It should also check that a missing data key gives null. Matching round-trip checks for the other models would show their key mappings did not change.